The request helper that fetches related recommended content no longer builds against the updated shared API client. Other request helpers across the app have the same problem. It should compile again and work exactly as before: same URL, same signature, same arguments, and on success the listener still receives the content list converted to content items.

Right now the code gets the Retrofit service through ApiClientManager.getApiService(). That is a Java-style getter, and the client now probably exposes the service as a Kotlin property, so I switch the call to ApiClientManager.apiService. The arguments stay the same: contentUrl, API_KEY, md5, paramEntryID and start. The other request helpers need the same switch, and newService follows the same pattern. The snoti client seems to go the other way and becomes a function call.

The second break is in onSuccess. I think body().result is typed more loosely than the listener's APIListResponse<BaseContentDataModel<*>>? parameter, so I cast explicitly. The cast is unchecked, but toResult(ContentDataModel::class.java) has already converted the items in place. The alternative is to change the listener's signature or make the response generic, which would spread to every caller, so a local cast is the smaller move. The nullable cast still lets a null result through. A test should check two things: on API success the listener gets the converted ContentDataModel items, and on a non-success status it gets null with the right status code.